Two problems in the native-library loader. First, when running from an archive, the core library is extracted under the system temp directory. Temp folders get cleaned out, may be shared between users or mounted so that loading from them fails. The library should instead live in a hidden folder under the user's home directory. Second, the first call to getPlatform can deadlock with logging set-up that calls back into this class's initialization. Lazy creation of the platform must not contend with that initialization, and it must be thread-safe.

Today getDLLExtractionFolder resolves to <tmpdir>/ZendeFen/lib via getTempFilesPath. The dll is copied there under an MD5-derived name so that differing builds never share one file. I want it under <user.home>/.ZendeFen/lib, using getUserFolder in place of getTempFilesPath. The mkdirs handling stays as it is: a false mkdirs is accepted if the folder exists anyway, which covers another process creating it in between. The leading dot keeps the folder hidden on Unix-like systems. The class javadoc and the extractDLL comment still say "temp" and need the same wording change. I should check that getUserFolder returns a usable path on Android, although that path loads by name and probably never extracts.

getPlatform currently does an unsynchronized null check and assignment on the static platform field, which is a plain race. The obvious fix is to make the method static synchronized, but that takes the class monitor. initialize holds that same monitor. So a thread doing its first getPlatform, which waits on Logger's set-up, would block Logger when it calls initialize on another thread. That is a lock-order deadlock. I'll use a dedicated private static final platformLock and do the whole check, create and return inside it. That way provider and platform creation only ever contend with each other. It is a plain synchronized block instead of double-checked locking, since the field isn't volatile and the cost after first use is negligible.

A test should pin down three things. The extraction folder is created under user.home in .ZendeFen/lib and reused when it already exists. Concurrent first calls to getPlatform all return the same instance. A getPlatform call running while another thread holds the class lock in initialize does not hang.